The login dialog chooses which layout to build by switching on bare integers returned by ParamUtil.getSdkUI(): 2, 3, 4, 5, 12, 13, 15 and 14. Nothing in the switch says which integer stands for which UI family. A reader has to remember the mapping or work it out from the view classes in each branch. The same numbers are repeated in the bind-phone, register and privacy-policy screens, so a typo or a wrong value could send one screen to the wrong layout without anyone noticing. I want each case labelled by the UI family it stands for, with the behaviour left exactly as it is today.

Today the switch over ParamUtil.getSdkUI() in XiPuLoginDialog maps each value to a view. Value 2 builds CqALoginView, 3 builds MrLoginView, 4 builds QgLoginView, 5 builds JHALoginView, and 12 builds ThirdALoginView. Values 13 and 15 both fall through to ThirdFullALoginView, 14 builds MhFullALoginView, and anything else reaches the default ALoginView. The comment above the switch explains how values are grouped, but it does not say what any of them mean. The other dialogs switch on the same magic numbers.

I will replace the literals with named constants from a UI group in XiPuConfigInfo: SDK_UI_CQ, SDK_UI_MR, SDK_UI_QG, SDK_UI_JH, SDK_UI_THIRD_ALL, SDK_UI_COMMON_ALL, SDK_UI_COMMON_ANOTHER_ALL and SDK_UI_COMMON_MH_ALL. The constants live in the config class so every screen can share one source. Adding private constants in each dialog would keep the duplication I am trying to remove. I am keeping the switch instead of moving to a lookup map, because every branch builds a different view type and stores it in a different typed field, and that fits a switch naturally.

Java requires case labels to be compile-time constants. So these need to be static final ints with constant initialisers, and each one must keep exactly the value the literal had. Otherwise the branches would silently move. The pairs that share a branch have to stay together: 13 with 15 here, and 12 with 13 in the bind-phone dialog. The existing comments still describe that grouping by number, which is probably fine to leave. The default branch and the handling of unset values stay as they are.

The same substitution goes into XiPuBindPhoneDialog, XiPuRegisterDialog and PrivacyPolicyActivity, each with the new import. Other switches on getSdkUI() probably need a look as well. A test should pin down the constant values (2, 3, 4, 5, 12, 13, 14, 15) and check that each one still picks the same view class, including 15 resolving to ThirdFullALoginView and an unknown value falling to ALoginView.